This file imports BreakpointStore, DefaultOutputHandle, DownloadDefaults, FileStrategy and RecordStore from an app.shared.core package, while every other core type comes from app.core. Those classes are being consolidated into app.core, so the imports need to follow for the module to compile.

Right now the imports are split. DownloadHelper, DownloadStore, DownloadStoreApi, HeaderBuilder2, HttpConnection, OkHttpConnection and OutputHandle come from app.core. BreakpointStore, DefaultOutputHandle, DownloadDefaults, FileStrategy and RecordStore come from app.shared.core. Those five are moving into app.core with their simple names unchanged, so the old paths will no longer resolve. I only repoint those five imports to app.core. No code in this file that uses them needs to change. I could keep a forwarding layer in app.shared.core, but that would leave two homes for the same types, so I'd rather update the references directly.

Other files probably import from app.shared.core too. I still need to search the project for any remaining references to that package, including reflection strings and build or ProGuard rules. If one of these names already exists in app.core, it would clash, so I'll check for that as well. There isn't much behaviour to test. A compile of the whole module is the main check. A quick run of the existing download tests would confirm that the defaults and stores are still wired up the same way after the move.